A deadlock can occur in the speech SDK's WebSocket connection. Incoming frames are delivered to the recognizer callback while the connection's internal lock is still held. When a recognizer callback waits for the recognizer's own lock, and another thread holds that lock while it waits on the connection, both threads hang and recognition stops. Incoming text and binary frames should still reach the listener, and the connection's state bookkeeping should stay correct, without either thread blocking the other.

Right now onMessage does everything inside synchronized (lock). It sets the state to ACTIVE, calls scheduleIdleCheck, checks the listener for null and closes the body if there is none, and then dispatches the frame. A BINARY frame is read into a Buffer and passed to onBinary, then the body is closed. A TEXT frame is decoded with the platform default charset, logged, and passed to onText. So the user callback runs while the connection lock is held. If that callback needs the recognizer's lock, and a thread holding the recognizer lock is waiting on this connection, the two threads have taken the locks in opposite order and deadlock.

My plan is to keep the state change and idle rescheduling under the lock, read the listener field into a local variable there, and do the null check and dispatch after the lock is released. I don't want to make the listener field volatile and drop the lock altogether, because the state transition and rescheduling still need the lock. A snapshot keeps the reference consistent for one frame, even if setListener runs concurrently. The cost is that a listener removed just after the snapshot can still receive that one frame. I think that is acceptable, but listeners should probably tolerate it. Nothing else in this handler needs to change, and I'll leave the charset and body-closing behaviour as they are. A test should deliver a frame whose callback blocks on a second lock while another thread holds that lock and calls into the connection, and then assert that both threads finish.